The linear view of a single sequence ignores the layout's wrap setting. Whether the side panel asks for a fixed wrap length or for wrapping to the view, the sequence is drawn as one long row, so long sequences need endless horizontal scrolling. The sequence should be split into rows of the chosen length, or of as many residues as fit beside the names, and rewrapped when the view is resized or zoomed. Clicking, selecting, following and centering on a position must land in the correct row. Lists and alignments stay unwrapped.

Right now `AlignmentDrawingNode` has no notion of wrapping. `getRowCount` returns 1, `createRowLayouter` always builds the block at position 0, and `getRowWidth` is simply the indexer's length. Mapping a mouse x to a residue and locating a position's x both use a provider spanning 0 to the row width, whatever row is involved. `followPosition` and `centerOnPosition` also measure against `bounds.getSize()`, which is the size of the whole content rather than the visible part, so "in view" and "middle of the view" are wrong even without wrapping.

The fix is for `getRowWidth` to consult `editor.getLayoutModel()`, but only when the indexer is a `SequenceIndexer`, meaning a single sequence. Lists and alignments already use one row per sequence and must keep their full length. For `FIXED_WRAP` the width is the wrap length. The row count then becomes length divided by width, rounded up, and row i gets the block starting at i times the width. I clamp the width between 1 and the length, which keeps the count division safe.

`AUTO_WRAP` is harder. The room for residues is the visible width minus the space the row names take on the left, and I only learn that space after the rows are populated. I keep it as `labelOffset`, the minimum of `getMinLabelOffset` over the rows, which is negative, and subtract a small margin. Before the view is laid out the room is not positive, so I fall back to the whole length. Because the names are known only after filling, `recreateBlocks` checks `needsBlockRecreation` once more and rebuilds a single time, with a flag to stop recursion. I prefer this to looping until nothing changes: a second pass is enough in practice, and a loop could oscillate when a changed row count shifts the names. The visible width itself is the scroll bar's width divided by the canvas zoom, and I use it in follow and center as well.

There are edge cases. The last block is usually shorter, so the left and right providers cap their width at length minus `leftX`. Mouse hits clamp to the hit row's own start and to the smaller of its end and the sequence length. Locating a position needs the block that holds it: I search rows by end position, fall back to the last row for the very end, and return null when the sequence is not wrapped or there is only one row, keeping the old provider path there. Following a position first scrolls vertically when that block is off-screen (always, when centering), and then horizontally inside the block.

Wrap-to-view must also respond to changes outside the node. After a zoom, `stretchEnd` asks the editor to handle a horizontal scaling change if the width no longer fits the blocks. On the editor side, a resize listener on the scroll pane recreates the blocks when needed. The editor probably needs checking so that `horizontalScalingChanged` actually rebuilds the blocks.

A test should set fixed wrap with length 10 on a 30-residue sequence, build the node with a `SequenceIndexer` and `recreateBlocks`, and expect exactly three rows. An uneven length would be worth adding too, to confirm the short last row and the clamped hit positions.